Today the settings dialog can show a choice only as plain text. Some choices need richer content than a single string: a label with extra detail, or a choice whose text comes from a theme or layout option. Each choice should render arbitrary content and still be selectable and clickable as a whole.

Right now SettingsViews.choice takes a String and passes it straight to text(), with the selectable modifier from material.Modifiers attached to that text. So the only thing a choice can show is one line of text. To let callers supply any content, I want choice to take a Function2 that gets called with the composer and a changed value. Then choice opens a node that carries the selectable modifier through material.Nodes.begin, invokes the content inside it, and closes it with end. That way the click and the selected state cover the whole content instead of one text. I need to import Function2 for this. I use a fixed group key for begin. Why it has the value it has is unclear to me, but it has to stay stable across recompositions.

Callers that used to pass a string now have to wrap it in a lambda that calls text. Enum-like options such as TabFilter and TabLayoutMode expose name(), so a caller can probably build that lambda from the constant's name. I still need to check every call site in the dialog. A test should pin down that clicking anywhere in the content fires onClick once, and that the selected flag is reflected on the wrapping node.